The automated smoke test class that drives the end-to-end check is hard to read. Most of its calls spell out full package paths inline, for block positions, vectors, spawn reasons, damage types, techniques, safe zones, config and entity classes, even though the file already has an import section. This makes long lines that wrap awkwardly and hides what each check is doing. I want the file to read like the rest of the codebase, with short type names and ordinary imports. Every check, message and piece of runtime behaviour should stay exactly as it is now.

Right now the smoke test mixes two styles. A few types are imported normally, such as Tenkaichi, MasterEntity, RaiderEntity, FormRegistry, Landmarks, DestructionManager, List and Zombie. Many others are written out in full at each use. Examples are net.minecraft.core.BlockPos for the crater centre and arena centres, net.minecraft.world.phys.Vec3 for explosion origins, com.galvatra.combat.TenkaichiDamage in the damage-type loop and the hit counters, com.galvatra.world.SafeZones throughout safeZones(), and com.galvatra.ki.Techniques for the Kamehameha and Big Bang checks. The static field craterCenter is even declared with the fully qualified BlockPos. Nothing is wrong with how it behaves. It is just noise, and it makes the condition expressions harder to check by eye.

The fix is to add explicit imports for every type used this way and shorten each use to its simple name. From the project's own packages that means TenkaichiDamage, ConfigManager, KiBeamEntity, KiBlastEntity, MasterKind, Technique, Techniques and SafeZones. From Minecraft it means BlockPos, Registries, EntitySpawnReason, EntityTypes, Level, Blocks, Heightmap, AABB and Vec3. The file already writes java.util.List.of inline in two places while also importing List, so those just become List.of. I will place the new imports in the groups the file already uses: project packages first, then java.util, then net.minecraft, sorted alphabetically within each group. That way the header stays consistent with the existing entries.

I considered wildcard imports such as net.minecraft.world.phys.*, but the file uses single-type imports everywhere, and wildcards would make name clashes harder to spot. Static imports for things like EntitySpawnReason.COMMAND would shorten the lines further. They would also hide which enum a constant belongs to, so I will keep the qualified constant names. Nested types stay qualified by their outer class: Technique.Type.BEAM, Heightmap.Types.MOTION_BLOCKING and Level.ExplosionInteraction.TNT. That way only the top-level types need imports.

The main risk is a simple-name collision. Level next to the existing ServerLevel import is fine, because they are different names. I need to make sure nothing else already imported is called BlockPos, Vec3, Blocks or AABB. It is also worth confirming that EntityTypes (plural) is the right class name in the mapping this project uses, since the code already refers to it by that full path. Every string passed to check() must stay byte-for-byte the same. That includes the "damage type " + type.identifier() message and the arena and landmark messages, so any log parsing keeps working.

The same cleanup belongs in the entity classes that use the pattern. FighterNpc spells out DerivedStats, ConfigManager, BeamClashManager and Player inline. KiBeamEntity does the same with BalanceConfig, Fighter, DamageMath, RuntimeState and SoundSource. A Javadoc link in FighterNpc to com.galvatra.combat.CombatSystem can drop its package as well, since CombatSystem is already imported. Doing them together keeps the style consistent across files. Any imports those files need for their remaining inline references should be added during the same pass.

For testing, the real guarantee is that the project compiles and the smoke test still runs to completion with the same checks passing. These include the static checks at tick 0, the beam and technique spawns at tick 120, the sky explosion at tick 200 and the crater air count at tick 300. I will also diff the logged check messages before and after to confirm that none of them changed. Since only names are being shortened, any difference in the output would point to an unintended change.